The chat screens need per-account settings and chat state from our stored-settings class, and it doesn't provide them. Without them, the screens can't tell whether pinning is allowed in group or single chats, or whether the user may delete messages for himself or for both sides. They also can't tell whether scheduled deletion or a group's member count should show, or whether an ordinary member may open other members' details. They also need to enforce a short per-chat send interval and remember the last time limit that scheduled deletion applied to each chat. Everything should default to permitted when the account says nothing.

Today the settings class only holds the login and group activity-level configuration. The chat screens are written against more than that. The pinned-message screen checks one pin flag for groups and one for single chats before it allows a long-press edit. The single chat screen stores the message time limit after it requests scheduled pruning. Other chat code probably needs the delete, schedule, member-count and member-detail switches, plus a send throttle. None of these live anywhere yet, so I am adding them here beside the other stored values instead of scattering preference keys across activities.

The two pin flags are plain public static booleans, on by default. They reflect server configuration for the running session rather than anything worth persisting, and callers read them directly. The long-press check in the pin screen is written as "if isGroup and not the group flag, return", so the names I choose have to match that call site. I'll rename the callers to groupMsgTopEnable and singleMsgTopEnable, and likewise use setCanMsgTime instead of putCanMsgTime in the single chat screen, so getters and setters pair consistently.

The account switches are SPUtils booleans that default to true. A fresh install, or an account whose settings were never fetched, keeps every action available instead of silently hiding features. I'm only adding the readers here. Whatever writes these keys from the account's settings still needs a look, because without a writer they will always read true. The per-chat values use a key prefix with the chat id appended, so each conversation has its own last-send time and its own message time limit. A missing time limit reads as 0, meaning none has been applied.

For the throttle, canSendMessage compares TimeUtils.currentServerTime() against the stored last-send time. It allows sending when the difference is at least SEND_INTERVAL, which is 1000 ms, so exactly one second later is allowed. With nothing stored, the baseline is 0 and the first send always passes. I use server time rather than the device clock so a skewed local clock doesn't block or free sending. That only holds if callers pass a server-time value to setLastSendTime too, which I should check at the send site. The comment ties the rule to ordinary group members. Deciding who is exempt stays with the caller, since this method only answers the timing question.

A test should pin down the following. Every switch returns true when its key is absent. canSendMessage is false right after setLastSendTime with the current server time, and true once 1000 ms have passed, including the exact boundary. Throttle and time-limit values for one chat id don't affect another. getCanMsgTime returns 0 until set, and then returns what setCanMsgTime stored.